In SuspendTask, the local that holds the job launched for the attach block is declared with an unclear type name, u56, rather than the coroutines Job type it actually is. That makes the job-attachment logic hard to read and check. The variable should carry its real Job type.

Right now, inside SuspendTask, the code swaps the holder's pending job out with getAndSet(null). It then launches an AttachBlock through cc9.c(scope, null, null, ..., 3) and stores the result in a variable typed u56. After that it loops, trying compareAndSet(null, job) on holder.job. The value that comes back is the launched coroutine's Job, but the declared type u56 hides that. Anyone tracing how at most one job gets attached at a time has to guess what the thing is. I'll declare it as kotlinx.coroutines.Job and add that import. The runtime behavior of the swap and the CAS loop stays the same.

I also need to confirm that cc9.c's return type is compatible with Job, or update its signature elsewhere. If it isn't, this won't compile. The same goes for other files that probably still refer to u56. A compile check is the main test here. A behavioral test could confirm that only one job stays attached after repeated calls.